When a member with an unsupported protocol is added to or removed from a folder, the operation fails with error 400, but the folder's added or removed track counters have already gone up. The folder then reports pending changes that do not exist. Removing a protocol-1 member whose object is a plain DKDDOBase also fails while the stored copy is being built, and that failure likewise leaves the removed counter raised. The counters should change only when an operation is actually recorded, and protocol-1 members should be tracked without error.

Right now the tracking method bumps `_removedTracks` or `_addedTracks` from `anOp` before it checks the protocol. Any protocol other than 5, 1 or 13 throws with error id 400, and by then the counter has already moved. The fix is to do the protocol check first and bump the counters only after it passes. Undoing the increment just before the throw would also work, but it is extra bookkeeping for a case that should never have touched the counters. Moving the increment keeps the existing merge logic that corrects the counters later.

The protocol-1 branch creates `clonedDDO` as a new `DKDDOBase` but casts it, and the source `ddo`, to `DKDDO` for `setPidObject`, `propertyCount`, `getProperty`, `getPropertyName` and `addProperty`. Probably `DKDDO` is a subclass, so that cast fails on the plain base object. The generic `catch (Exception e)` turns the failure into a `DKUsageError`. Casting to `DKDDOBase` throughout fixes this, as long as those methods are available on the base class, which I need to confirm. Even with the casts fixed, the clone can still fail. Both catch blocks should then decrement `_removedTracks` so a failed clone does not leave a phantom removal. I need to check that this block runs only on the remove path, because otherwise the wrong counter would be undone. The same reordering, recasting and decrementing apply to the other copy of `DKFolder` in the project.

Tests should cover these cases. An unsupported protocol throws 400 and leaves both counters unchanged. Removing a protocol-1 `DKDDOBase` member copies its pid and properties without error. A forced failure while building the clone leaves `_removedTracks` where it was before the call.